In PhoneNumberVerifiedEvent, the invoke$default helper takes parameters named i and obj. The doc comment talks about a bit mask, but nothing in the code ties those names to that idea. The parameters should have descriptive names so that readers can follow the default-priority fallback without guessing. Behaviour must stay exactly the same.

Today invoke$default takes the event, shared, eventPriority, an int called i and an Object called obj. If bit 2 of i is set, it replaces eventPriority with EventPriority.NORMAL, then calls invoke(shared, eventPriority). The comment already calls that int a mask, so the name i gets in the way of the very thing the comment explains. I'm renaming i to mask and obj to handler. That matches the naming used in AddMobileVerificationClickedEvent, so the analytics event helpers read the same way. The only other option would be to leave the names and expand the comment, but that makes the reader match prose to code instead of letting the code say it.

This is a rename of parameters only. The signature's types and order stay the same, the bit test stays (mask & 2), and the fallback value stays NORMAL, so callers are unaffected. handler is still never read. A test should check two things: passing a mask with bit 2 set yields NORMAL priority, and passing 0 keeps the priority that was given.